The settings class persists per-player limits, two option flags and a selected level, but it still calls helper classes by their old names. PersistentStore is used for reading and writing the saved string, and StringSplitter is used for splitting it. Those helpers now go by other names across the project, so this class no longer lines up with the rest of the code. Saving and loading settings must keep working exactly as before.

Today the save method builds a semicolon-joined string and writes it under keyPrefix plus the player key through PersistentStore.writeString. It holds the three limits, the two flags (each encoded as intTable[2] or intTable[1]) and levelIndex. The load method reads that string back with PersistentStore.readString and splits it on ";" with StringSplitter.split. It then fills each limit through parseIntAt, with the current value as the fallback. The storage helper is now RecordStorage, as AutoPlay's calls to readRecord, writeRecord and deleteStore show. The splitter lives on KeyValueStore. I repoint the three call sites and leave the logic, key format, field order and separators alone, so previously saved records still parse. Keeping thin aliases under the old names would also work. I would rather not do that, because callers like SettingsForm are already moving to GameSettings directly, and two names for one helper invites drift.

I should check that RecordStorage.readString and writeString, and KeyValueStore.split, keep the same signatures and return semantics as the old helpers. In particular, readString should return null when nothing is stored, and split should return an array that parseIntAt indexes the same way. A test should save one player's settings, load them back and confirm every field matches. It should also load with no stored record and confirm the defaults are kept.